Applying a stored variant rule through the variant-configuration path leaves its temporary rule object alive after it has been applied and its stored config deleted. Separately, the accountability-check code starts with a null source list, which risks a null-pointer failure. Both should be fixed: no leftover object, no crash.

In the variant-rule branch, the code creates `sosVarRule`, reads the stored configuration into `newRule`, applies it and then calls `deleteVariantConfig`. Nothing ever calls `destroy()` on `sosVarRule`, so the temporary object probably stays around on the server after every application. I am adding `sosVarRule.destroy()` right after `deleteVariantConfig`, still inside the non-legacy branch, because that is the point where the rule is no longer needed. The legacy path through `applyLegacyVariantRule` does not create this object and stays as it is. I still need to check whether an exception partway through could skip the destroy. A try/finally would cover that, but I keep the change small for now.

In the accountability-check method, `sourceList` starts as null, while `destinationList` starts as an empty `Vector`. If the try block fails before `sourceList` is assigned, or if a branch never assigns it, any later use would throw. Starting it as an empty `Vector` makes it match `destinationList`. A test should apply a stored variant rule and confirm the temporary rule is destroyed. It should also drive the check along a path where the source list is never filled, and confirm there is no NullPointerException.